When the search ad in SearchAdProxyImpl loads, its "search_lock_quest_ad" event goes through a search-specific StatsTracker. Other launcher analytics, such as the push-notification events, are moving to the shared native-ads event tracker. The search event should reach that same tracker so that listeners registered on it see it, with the device's country attached when one is known.

SearchAdProxyImpl.load() reads an id from i.a(appContext).h(). If that id is non-null and non-empty, it logs "search_lock_quest_ad" with the id as its value through StatsTracker; otherwise it logs the event bare. It then asks SearchAdManager to load. The helper name i.a(...).h() is unclear, but the value is the device's country, and DeviceInfo.getInstance(context).getCountry() expresses that directly. LockAdProxyImpl gets the same accessor. The problem is the sink: anything listening on EventTracker never sees the search event, because StatsTracker is a separate path.

I will switch both calls to EventTracker.getInstance().trackEventWithValue and trackEvent. I will keep the event name and the null-or-empty check exactly as they are, so the bare-event path stays. I am not routing through the lock screen's EventManager, because the intent is one shared tracker. The push receiver makes the same move, from AnalyticsManager to EventTracker. A test should register an EventListener on EventTracker, call load(), and check that it receives "search_lock_quest_ad" with the country as value. It also needs a check for the bare event when the country is empty.